In SingleAdProxy, the field holding the statistics listener is named mAdProxyStatistic. That reads like the AdProxyStatistic object passed in as adProxyStatistic, not the AdProxyStatisticListener that wraps it. The field should get a name that says it is the listener, so readers do not mix up the two. Behaviour must not change.

The class keeps a lazily built AdProxyStatisticListener, made from `this` and the constructor's adProxyStatistic, in a field called mAdProxyStatistic. Beside the adProxyStatistic parameter, that name suggests the field is the statistic object itself, when it is really the listener wrapped around it. I rename it mAdProxyStatisticListener so the name matches its type. Renaming the constructor parameter instead would ripple out to callers such as HotStartAdStrategy, which pass adProxyStatistic by name. I see this as part of a wider naming cleanup alongside similar renames elsewhere, like staticObject to statisticObject.

The field is private, so only this class uses it. The uses are the addAdListener call in the AdEventDispatcher setup and the onAdLoadRequest call in onLoadAd; anything further down this file still needs a search. The lazy delegate and the registration order stay as they are, so statistics still see each event before AdProxyProcessHandler. No new test is needed; compiling and the existing tests are enough.